The bus map screen in FindBusActivity is hard to read because several local names say something other than what they hold. In the stop-marker click handler, the variable passed as the line argument of the ETA request is just called `id`. In the bus-position refresh code, each `BusPosition` is called `lineMarker`, and the list of stale bus marker keys is called `stopsToRemove`, though it holds buses, not stops. I want these names to match what they hold so the next person reading this code isn't misled. Behaviour must stay exactly the same.

Today the marker click handler takes the stop id from the marker's title. It starts `id` at -1, then uses a labelled loop over `mRouteMarkers.keySet()` to find the first route with a point whose id matches that title. When it finds one, it stores the route's original id in `id` and the point's original id in `stopOriginalId`, and then calls `API.getInstance().getStopETA(id, stopOriginalId)`. So `id` is really the line (route) id sent to the tracking server. A bare `id` next to `stopId` and `stopOriginalId` makes it easy to think it is another stop identifier. I'll rename it to `lineId` and update the comment that says it stays -1 when no route contains the stop.

In the refresh path, the loop over `mMarkersByLine` keys, the final loop that places a marker for each bus, and the `getMarker` helper all call each `BusPosition` `lineMarker`. It is not a marker. It is a bus position with `LineId`, `AssetId`, a location and a name, and the real `Marker` sits right next to it in the same code, which is confusing. I'll call it `bus`. The loop that decides `shouldRemove` already uses `bus` for the same type, so this also makes the file consistent. The list that collects keys of `mMarkers` with no matching bus is named `stopsToRemove`. Those keys are bus asset keys, not stops, and stop markers are handled elsewhere, so `busesToRemove` is the honest name.

I'm only renaming and not restructuring anything. Nothing else the code suggests, such as turning the labelled break into a helper or replacing the index loop over the removal list, is needed to fix the misleading names, and each would add risk to a change that should be purely cosmetic. The comments about collecting keys before removing (to avoid ConcurrentModificationException) and about the LRU icon cache still hold, so they stay.

For edge cases, I need to check that `bus` doesn't shadow or clash with another name in the scopes where I introduce it. The existing `shouldRemove` loop declares `bus` inside its own for-loop, which ends before the next loop starts, so those are separate scopes. In `getMarker`, `bus` is a parameter, and I should check the enclosing class has no field with that name that the method relies on. `lineId` in the click handler must not collide with anything captured by the anonymous `BiConsumer`. I'll still check the rest of the handler body that follows, in case it reads `id` later. If it does, those uses need renaming too, or the code won't compile.

Nothing outside this file should change. All the renamed names are locals or a private method's parameter, so no caller sees them. The call to `getMarker` inside the final loop passes the renamed variable, and I update it there.

No test needs a new assertion, because the behaviour is unchanged. What I care about is that the project compiles. If there are tests that check the ETA request's arguments on a stop click or the adding and removing of bus markers when positions refresh, they should pass unchanged. The -1 line id when a stop is on no route is one case I'd want such a test to keep covering.